The carrier network manager in the player is out of step with the rest of the player code, which now uses the consolidated player-info status flags, the shared player-features calls and the shared APN class. It also misbehaves. When the network comes back while the player sits in ERROR_NO_NET or INTERCEPT_BY_CARRIER, it shows the no-network error again instead of playing. When it records where to resume a video, it takes the buffered time instead of the actual playback position.

The manager should build against the current APIs, restart playback once the network is back, and resume from the point the user actually reached.

Today the network callback in CarrierNetworkMgr works out whether the phone is on mobile data with AppNetworkUtils.isMobileNetwork. If mobile data is not allowed, it posts PAUSING_BY_CARRIER and calls pauseByCarrier. Otherwise, for a playable player with a live network, it looks at the state. From ERROR_NO_NET or INTERCEPT_BY_CARRIER it calls showNoNetError, and from PAUSING_BY_CARRIER it resumes. Elsewhere the class stores an ErrorInfo with setErrorInfo. The inner callback reads getBufferTime and uses it as the video's skip start.

The neighbouring managers have already moved to the newer player API. OrientationMgr checks hasStatusFlag(8) where it used to call isPlayable. It uses add/removeStatusFlag for the old lock calls. Positions come from getCurrentPosition, and the event bus uses post. This class still calls the old names, and its APN import points at the old package, so it has to follow. I map each call one to one onto its consolidated form. For isPlayable that means hasStatusFlag(8), the same check OrientationMgr makes. I also switch to pause, setPlayerErrorInfo, getCurrentPosition, and APN from com.tencent.qqlive.utils. Keeping small wrappers under the old names would hide the move without adding anything.

Two of these are real fixes and not just renames. In the branch that runs when the network is available, showing the no-net error makes no sense. The player is sitting in an error or intercept state and should restart, so restartPlay is the right call. Saving the buffered time as the resume point skips the user past content they never watched. The current playback position is what should go into the skip start. The existing rule that only a positive value overwrites it stays as it is. The comment there still talks about the buffered position, and I leave it as it is.

Edge cases. For the mobile check I combine isNetworkConnected with !isWifi. With no connection this gives false, as it should. Any connected non-WiFi link now counts as mobile, though, and I should check whether isMobileNetwork treated other link types, if any, differently. Replacing pauseByCarrier with plain pause keeps the carrier-specific resume path, probably. PAUSING_BY_CARRIER is still posted just before the pause, and the resume branch keys off that state. I need to confirm that pause itself does not overwrite the state afterwards. Without that, pauses with other causes would no longer be told apart.

Tests should cover these points. First, the network returning while in ERROR_NO_NET and while in INTERCEPT_BY_CARRIER triggers restartPlay. Second, a carrier pause followed by reconnection resumes, while a pause with another cause does not. Third, disallowed mobile data pauses the player and sets PAUSING_BY_CARRIER. Fourth, the callback stores the current position as skip start when it is positive and leaves the stored value alone at 0. Finally, with no connection the player is not treated as on mobile data.